If a playlist load is cancelled from another thread at the wrong moment, the cancellation can be lost. The load then goes ahead and overwrites the cancelled state. Cancelling a load should reliably stop it from starting, so a cancelled task never ends up marked as loading.

Right now `load` calls `isCancelled()` and, if that returns false, assigns `state = TaskState.LOADING` in a separate step. `state` is volatile, so each read and write is visible across threads, but the check and the write together are not atomic. If a canceller sets CANCELLED between the two, the write clobbers it and the file is read anyway. Wrapping the method in synchronized would need every writer of `state` to take the same lock. The field is public and probably assigned directly elsewhere, so that would be invasive. An `AtomicReferenceFieldUpdater` on the existing volatile field keeps the field type and its public API unchanged.

The plan is a retry loop: read the current state, return if it is CANCELLED, otherwise compareAndSet it to LOADING, and retry if another thread changed it in between. I compare against CANCELLED directly rather than through `isCancelled()`, so the check and the swap use the same snapshot. The cancel path should ideally also use the updater, and that still needs a look. A test should cancel concurrently with `load` and assert that the state never goes from CANCELLED to LOADING.